In the GooglePlus sign-in and profile code, several local variables are named after something other than what they hold. The value from the Plus account API is called channelId even though it is an account name. The auth URL is called gameCode. The configured game code is called channelId. The list of GooglePlus IDs is called playerIDs. The call into SessionNetwork.profiles passes its arguments by position, so these misleading names make a swapped argument easy to write and hard to spot in review. The names should say what each value is, and behaviour must not change.

When the access token is fetched, the code reads Plus.AccountApi.getAccountName into a variable called channelId and passes it to GoogleAuthUtil.getTokenWithNotification. In the profiles request, sessionImpl.getUrl("authUrl") goes into gameCode and Configuration.getGameCode() goes into channelId. The keys of profileList go into playerIDs, although the comment just above says they are GooglePlus IDs. All of these are then passed to SessionNetwork.profiles by position. The comment there already warns that the order must match the parameter list. A reader who checks that order sees "gameCode" in the slot where the URL goes and cannot tell whether the call is right.

I am only renaming locals: accountName, authUrl, gameCode and googlePlusIDs. I am not reordering anything or changing any values. The argument order in the profiles call stays as it is, and each slot gets the same expression it gets today. I still need to check SessionNetwork.profiles' parameter names to confirm the new local names match them. If they don't, that mismatch is a separate question and not part of this rename. I won't switch to named wrapper objects or a builder. That would change the signature and its other callers, which is more than this clarity fix needs. Some other files are getting similar naming cleanups, but nothing here depends on them.

Risks are small. The renamed locals must not shadow fields, and playerID, an existing local, must stay separate from the new googlePlusIDs. A test should pin down that SessionNetwork.profiles still receives the auth URL, device key, player ID, channel code, game code, ID list and game token in that order. A second check should confirm that the token request still uses the account name.